Event bus calls across the app go through an unclearly named entry point, a.a.a.c.a(), with one-letter methods for posting, registering and unregistering. Nobody can read what these lines do. They should say plainly that they post, register or unregister on the greenrobot EventBus default instance, with unchanged behaviour.

In this activity, the avatar URL is wrapped in a TextHolder and sent with a.a.a.c.a().d(tv). The activity subscribes with .a(this) in its setup and leaves with .c(this) in onDestroy before super.onDestroy(). The letters d, a and c evidently stand for post, register and unregister. ExpertIdNewsFragment makes the problem clear: it checks de.greenrobot.event.EventBus.getDefault().isRegistered(this) and then registers through a.a.a.c. So the two names are probably meant to be the same bus, but nothing in the code makes that obvious.

I'll call EventBus.getDefault() directly with post, register and unregister, and keep the same call positions and order. I'm not adding a local wrapper, because that would just be another name to learn. The same swap is needed in every other caller, including the handlers, LoginActivity, WXEntryActivity and its test, and one comment in NewCommentV2Activity. Where a file imports c by short name, the import has to change too. The existing WXEntryActivityTest should keep showing that a registered subscriber receives the posted ShareIntent carrying the entry's intent.